In FormatUtil, formatDecimal and roundDecimal each declare a result variable set to null, assign the formatted string to it and then return it. The same pattern appears across the utility classes. The code should return the value directly so it reads more simply, with behaviour left exactly as it is.

Both methods start with `String result = null`, pass the absolute value of dec through the cached DecimalFormat lookup, set result to the formatted value, and return it. The variable is never read anywhere else and never changes after that one assignment, so it only adds noise. I will return `format.format(number)` and `format.format(roundFloatTo(number,dec))` directly. I am leaving the synchronized keyword, the `Math.abs(dec)` step that lets -4 and 4 share one cached pattern, the HALF_UP rounding and the map caching exactly as they are. A deeper rework, such as replacing the synchronized maps, would be a behavioural change and falls outside this cleanup.

The same pattern shows up in other utilities: NumberUtil.formatWNum, dotToBig, DateUtil.canCreateDate, FileUtil's getters and PlatFormUtil.getWorkBenchPath. I am tidying those in the same pass. No results should change. Tests should pin down that formatDecimal(123456/10000.0, -4) gives the same string as with 4, and that roundDecimal output matches before and after.